The news action opens a stream to the remote RSS feed each time it builds the news list, but it never closes that stream. Connections and file handles probably pile up on a long-running server. The feed should still be read and parsed as it is today, with the stream always released afterwards, including when parsing fails.

Right now PgxNewsAction builds the feed by passing a fresh XmlReader over feedUrl straight into SyndFeedInput.build. Nothing holds a reference to that reader, so it can't be closed. The underlying connection stays open until garbage collection gets around to it, if it ever does. In a web action that runs on every request, this probably exhausts sockets or descriptors.

I'll keep the reader in a local variable, build the feed inside an inner try, and close the reader in a finally block. That way the reader is released even if build throws. The outer try should still handle those exceptions as it does now. Try-with-resources would be neater, but the surrounding code uses a raw Iterator, so it is probably pre-Java-7 style, and the explicit finally is the safe choice. One edge case: close itself can throw an IOException, and that needs to go to the outer handler too. A test should check that the reader is closed on both success and parse failure.